The Moshi JSON adapters, among them RegistrationRequestApiModelJsonAdapter, build parameterized types such as Map<String, String> through an unclear helper, h_2.O, from j.e.d.s.f0. Those types should come from Moshi's own public API, so the adapters read clearly and depend only on Moshi.

Right now the constructor builds the nullable Map<String, String> adapter for "additionalData" by passing h_2.O(Map.class, String.class, String.class) to moshi.adapter. The name h_2.O tells nothing about what it does. The checkExpressionValueIsNotNull message next to it already reads "moshi.adapter(Types.newP…", which points to Moshi's Types.newParameterizedType as the intended call. Moshi's Types is the supported way to build a Type for a generic container. I swap the import and the call and leave the arguments, the EmptySet.INSTANCE annotations and the field name as they are. I am not adding a local wrapper, because that would just be another layer of indirection.

The same helper appears in many other adapters, including the ErrorJsonAdapter variants, the tariff adapters, JsonAdapters, PackagePropertyVOJsonAdapter and UserUpdateRequestApiModelJsonAdapter. Every use has to move together. After that I should check whether j.e.d.s.f0.h_2 is still referenced anywhere. A test should round-trip a request that has additionalData, both populated and null, and confirm the map serializes the same way as before.